LWSDetector's anonymous NetworkListener overrides callbacks with single-letter names (b, c, d, e, f) and registers itself through LWP.j. It is hard to tell which callback covers connection, traffic, unavailability, failure or disconnection. The detector should read clearly, with each callback and the registration call named for what it does, and with the reported states unchanged.

Right now the detector builds a NetworkListener whose overrides are called b, c, d, e and f. The only way to tell them apart is the body. b sets connected to true with status "NetworkConnected". c takes a TrafficInfo and is left empty. d sets "NetworkUnavailable", e takes an Exception and sets "ConnectFailed", and f takes an Exception and sets "Disconnected". The listener is then handed to LWP.j. Since these are @Override methods, I can't rename only this file. The NetworkListener interface and LWP probably need to expose onNetworkConnected, onRequestTraffic, onUnavailable, onFailed, onDisconnected and addNetworkListener, and that still needs a look. If they don't, this file won't compile.

I'm keeping every body exactly as it is: the null check on listener, the state fields and the status strings. c's traffic handler stays empty, as its comment says. A test should fire each renamed callback and check the connected flag and status string it reports. It should also check that the registered listener actually receives the events.